The response model classes carry many accessors and fields that nothing in the app uses. ActivityTypeEntity, for example, has setters for its result list and for each type's id and name. This dead code clutters the entities and hides what is actually read. It should be pruned so each class exposes only what callers need.

ActivityTypeEntity holds a result_list of ResultListBean items, each with an iactivity_type_id and iactivity_type_name. It has getters, and it also has setResult_list, setIactivity_type_id and setIactivity_type_name. These entities are filled from server responses, and the setters probably have no callers. A parser that works through reflection writes the fields directly, not through setters, but I still need to confirm which parser fills this class. I am removing the setters and keeping the getters, because the getters are what screens read. The same cleanup is going across the other result beans, FAQBean, IntroduceTextResult, ProductBean, BaseResult and others. In some of them, unused fields and getters are dropped as well.

Before deleting anything, I need to search the whole project for calls to each setter. That includes any test code or adapter that builds entities by hand instead of parsing them. I am keeping the fields, so deserialization should fill them exactly as before. I would have a test parse a sample response and check that getIactivity_type_id and getIactivity_type_name still return the expected values.